Finishing the intro on a device without a light sensor only lands on the no-sensor screen if an interstitial ad was shown and dismissed. When no ad is due or none is loaded, the user goes straight to the main screen, which cannot work without a sensor. Whatever happens with ads, a user without a sensor should always reach the no-sensor screen.

MyIntro reads `sensorAvailable` once in onCreate, but only the ad's `onAdDismissedFullScreenContent` callback uses it to pick between MainActivity and NoSensorActivity. The done handler has two other exits: the branch where an ad is due but none is loaded, and the branch where no ad is due at all. Both call `openActivity(MainActivity.class)` unconditionally, so how the intro ends depends on ad timing rather than hardware. I'll make both of those exits use the same sensor choice as the dismiss callback, and reword the field comment and the callback comment so they say the flag governs every exit. I'm keeping the flag read once in onCreate rather than querying the sensor manager again on each exit.

Tests need adjusting. The test that expects MainActivity when no ad is due has to register a light sensor first. The no-sensor test should also assert that finishing with no ad due goes to NoSensorActivity, and I'll rename it to fit. A settings test that builds MainActivity from the intro's intent after removing sensors would now get NoSensorActivity's intent, so it should build MainActivity directly instead.